The pack picker on the combine-stickers screen is wired to helpers that don't match the app's current APIs. These include the dimension and density lookups, the ad gate before background work, the picker dialog on the view model, and the store calls for a sticker's flag, image and emojis. As a result the module probably does not build. Separately, when scrolling loads another page of packs, the new packs are reported to the list as changed rather than added, so they may not show up correctly. The picker should build against the app's own resources and services, and paging should append packs properly.

Right now `PackPickerFragment` reads spacing through `DimenIds.spacing` and converts dp through `DimenResources.dp`. Before a search or a local-sticker load it goes through `CombineStickersActivity.AdGate.show(activity, false).runAfter`. It talks to `viewModel.dialog`, and it asks the store for `fetchFlag`, `loadWebP` and `loadEmojis`. None of these line up with what the app module uses elsewhere. The neighbouring preview-resize code also moves to `R.dimen` and plain `Math`. So I'm aligning this fragment with the app's `R`, `DensityUtil`, `BaseActivity.ActivityAsyncTask` and the `AppExecutors` sticker API.

The functional bug is in `notifyPacksChanged`. When `append` is true, the adapter gets `notifyItemRangeChanged(offset, results.size)`. Those positions didn't exist before the page arrived, so RecyclerView is told about changes to rows it never had and doesn't see an insertion. The fix is `notifyItemRangeInserted` with the same offset and count. The non-append path keeps `notifyDataSetChanged`, which is still fine for a fresh result set. I'm not restructuring toward DiffUtil. The endless-scroll listener already supplies an offset and a page, so an exact range insertion is the smallest correct thing.

For the background work, I'm calling `BaseActivity.ActivityAsyncTask.factory.create(activity, false).execute { ... }` and passing the same `false` argument as before. Search and local-sticker loading keep their shape: progress or the popup first, then the load inside the block. The dialog property becomes `popup`. In `onLocalStickerClick` I call `showAdContainer()` where there was a `showLoading()`. That makes it pair with `refreshSelectionState`, which calls `hideAdContainer()` and then `dismiss()` on the same popup. Before, show and hide used different methods.

In `addLocalSticker`, the flag comes from `hasStickerFileInPack`. It is still written onto the shared `Sticker` before forwarding, as the comment says. The image comes from `loadAnimatedSticker`, which is the same call the new layers test uses for pack stickers. Emojis come from `getSticker(...)?.emojis`, which can be null when the sticker lookup fails. I still need to check that `setLocalSticker` accepts a nullable emoji list, or decide on an empty fallback. Only a non-null image is forwarded, so a failed image load still leaves the popup open, as before.

The width math keeps its structure: `updateItemWidth` subtracts gaps, padding and three times dp(16), then caps at `minItemWidth`. The initial estimate still uses the shorter screen side, capped at dp(100). `DensityUtil.dpToPx` has to return an Int for the arithmetic and `coerceAtMost` to compile unchanged, so I'll confirm its signature. I also need `R.dimen.spacing` to exist in the app resources. The comment's worked example (spacing 8, dp(16) = 16, giving 1000 and 200) should still hold. Elsewhere, `AdLoadCallback.onLoadFailed` currently sets ad-loading to true on failure, which looks inverted. Making it false lets the screen stop waiting, and that callback and the resize listener become internal. Other call sites of the old names probably need the same pass.

A test should pin down the append behaviour. Start with N packs, deliver a second page with `append` true at offset N, and check that the adapter reports N plus the page size and that the new rows are laid out. A second check should cover a local-sticker click with a stored pack. The flag gets written onto the `Sticker`, `setLocalSticker` receives the loaded image, and the popup ends up dismissed. With a missing image, nothing is forwarded.